The Robolectric test classes describe themselves by job numbers in GUIDE.md. StartAndSessionTest's javadoc says "Jobs 1-4 and 15 of GUIDE.md", and its test methods carry "// Job N" markers. The other suites do the same. A reader has to open the guide to learn what a test covers, and the numbers go stale whenever the guide is renumbered or rewritten. Each suite's comments should say what it covers in plain words, such as start, log in, resume, dashboard and sibling switch, with no job numbers.

In StartAndSessionTest the class javadoc currently reads "Jobs 1-4 and 15 of GUIDE.md (start, log in, resume, dashboard, sibling switch) and the splash's branches". Each test method is preceded by a "// Job 1", "// Job 2", "// Job 3", "// Job 4" or "// Job 15" comment. The parenthesised words already describe the coverage. The numbers only link the tests to an outside document that can drift, and they add nothing the method names don't already say. For example, startSpinsRingThenOfflineOffersRetryAndLoggedOutGoesToLogin is clear without "Job 1".

I'll rewrite the javadoc as "Start, log in, resume, dashboard and sibling switch, and the splash's branches" and drop the per-test job markers entirely. I considered swapping each marker for a short descriptive comment, but that would only repeat the method names. I'm not touching the test bodies, assertions or helpers, so behaviour stays the same.

For consistency the same cleanup goes into CalendarScreensTest, SchoolScreensTest, AttendanceTest, BusTest, PushAndWidgetTest and WriteToUsTest. BusTest and PushAndWidgetTest have "// ---- job N ----" section separators, and those go too. Afterwards a search for "Job " and "GUIDE.md" in the test sources should turn up nothing. GUIDE.md itself probably still needs a look if it points back at these test comments. No new test is needed. The suite should simply compile and pass as before, since only comments change.